In the comments list, a comment row fails to display when its text lacks "/mobile" or "?", or when "?" comes before "/mobile". Those comments should show their text unchanged. Comments that do have the pattern should still get the revision-path rewrite.

The comment binding code in CommentsListAdapter rewrites the span from the first "/mobile" up to the first "?" into "/mobile/wikis/view_revision". It does this by calling comment.substring(comment.indexOf("/mobile"), comment.indexOf("?")) with no checks. If either index is -1, or the "?" index is smaller than the "/mobile" index, substring throws, and the row never binds. Any comment that does not follow the expected link shape breaks the list. That is likely common, since plain text or a question mark before the link is ordinary.

I'll compute both indices once. The replace only runs when mobileIndex is not -1 and queryIndex is greater than mobileIndex. Otherwise the text passes through unchanged to the later "https://" handling. I'm not catching the exception instead, because a simple guard states the intent clearly.

Tests should cover five cases:
- no "/mobile"
- no "?"
- "?" before "/mobile"
- "?" directly after "/mobile", where the substring is just "/mobile" and the rewrite still applies
- the normal case, which should rewrite as before